On the home screen, the button that opens this app's store page and the button that searches for the publisher's other apps both crash on devices with no store app installed. They should open the same store pages in a browser instead, so users on such devices can still rate the app or find other apps.

In Home, both click listeners build an ACTION_VIEW intent with a market:// Uri and pass it straight to startActivity. One is market://details?id= followed by getPackageName(), the other is market://search?q=pub:ExamplePublisher. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. A comment next to the first call even notes that, unlike the rate dialog, there is no fallback. I'll follow the rate dialog's approach. Try the market intent first. Catch ActivityNotFoundException and start a second ACTION_VIEW on the matching https Play Store details or search page with the same package name or publisher query. A browser nearly always handles https, and the market intent stays first so devices with the store app still go straight to it.

A resolveActivity check before starting would also work. The try/catch matches what the rate dialog already does, though, and it avoids package-visibility lookups. If no browser exists either, the second startActivity will still throw. I'm leaving that case alone. A Robolectric test could click each button with no activity registered for market:// and assert the started intent's https Uri.